Two tests were appended to the bottom of their test classes instead of being placed with the tests they belong to. In ExamMoreTest, the check that switching to a subject with no papers opens nothing where an old paper used to be sits at the end, under the daily-question section, though it concerns the past-papers screen. In ExamTest, the check that a section sent without its question list opens empty sits under the report section. Readers use those section markers to find related coverage. Each test should sit in its topical section, with its behaviour unchanged.

Right now `aSubjectWithNoPapersOpensNoPaperOfTheSubjectBefore` is the last method in the class. It comes after the collect tests, which assert "收藏失败" and "收藏", and so it falls under the "the daily question" divider. Its subject is a different screen. It opens `TrueExamActivity` through `entry("药事管理", "历年真题", ...)` and notes where the first child of `gv_exam_true` is. It then routes `exam/getPapers.do` to an empty list and switches to 西药一 through the `id_exam_exchange` popup. After that it sends a raw down/up touch at the old position and asserts that `nextStarted()` is null. That is past-papers behaviour. The test just before the daily-question divider already works on the same `papers` activity and checks `rl_net_weak`, so that is where this test belongs.

My plan is to move the method unchanged into that spot, ending it right before the divider comment. I considered adding a new divider for it. One test doesn't justify its own section when a matching one already exists. I also considered leaving it where it is, but a reader scanning by section would never look for it under the daily question. I keep the body, the comment about the grid item clicking once it has shown pressed, and the `idleFor` values of 100 and 500 exactly as they are. Nothing in the test's meaning changes, and the imports it needs (`GridView`, `MotionEvent`, `SystemClock`, `ArrayList`, `ApiServer`) are already used by the class.

The sibling class has the same problem and gets the same treatment. `aSectionSentWithoutItsQuestionListOpensWithoutQuestions` in ExamTest routes `exam/getsByOutlineId.do` to a map holding only `recordId`. It asserts that the `vp_exam` adapter is empty and that `rl_net_weak` is `GONE`. It concerns opening a section, so it moves to just above "the report and what follows it". Its body also stays verbatim.

The one risk is execution order. Plain JUnit 4 probably does not tie run order to where a method sits in the source, so the move shouldn't matter. Still, I want to check whether `AppTest` or either class sets a method order. I also want to confirm that the server routes these tests add are reset between tests, so nothing depends on running last. No new assertion is needed. The proof is that both classes keep the same test count and that each moved test passes in its new place with the same expectations: no activity started after the stale tap, and an empty pager with no weak-network banner.